When a file is closed while it is playing and then opened again, the player does not come back to the saved position, and one "Lecture / pause" tap does not resume playback. Reopening the same file should load it anew at its saved spot, and a single tap should play it on.

Today PlaybackActivity launches settings.publish(source) and then calls process(). The current item lives in a StateFlow, which drops a value equal to the one it already holds. So when the same PlayableItem is opened again, nothing is emitted, and collectors never reload it at the saved position. I will add a suspend load(source) to PlaybackViewModel. If currentFlow.value already equals source, it yields, sets currentState to null, yields again, and then publishes. The yields let process() read the item before it passes through null, so collectors see a real change. I choose this over changing equality on PlayableItem, because that would affect every other comparer of the item. A different item is published directly, as before.

A second issue is on the exit path. stop() keeps playWhenReady, so the next player's first "Lecture / pause" tap would pause instead of play. stopAndExit will call playerInstance?.pause() after saving the position. The activity will call viewModel.load instead of publish. A test should cover this case: play, seek to 60 s, keep playing, close, and rebuild the activity from the same intent. It should assert that currentPosition equals the saved preference, and that one tap leaves playWhenReady true.